The game screen and the bubble/colouring screen are full of redundant casts. Views fetched by ID are cast to their own type, and an element from the puzzle-piece list is cast to Rectangle. These casts add noise and set off "redundant cast" warnings. I want them cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In GameActivity, onCreate casts the result of findViewById(R.id.ad) to AdView. The loop that scatters the pieces casts pezzetti.get(i) to Rectangle before picking a random X in the strip to the right of the board. Bubbleactvity has the same pattern on its AdView, AirPushBanner, ImageView, FrameLayout, LinearLayout, TextView and ImageButton lookups. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. If pezzetti is declared as a list of Rectangle, which it probably is, that cast is redundant too.

I only drop the casts. I don't touch the ad loading, the enable_ads check or the random placement. Before I rely on this I still need to check a few things. The compile SDK must be high enough for the generic findViewById, and LayoutGameActivity must inherit it. pezzetti's declared element type must really be Rectangle or a subtype, or the code won't compile. A clean build without those warnings, and the ads and piece placement working as before, will confirm it.